The order adapters pass bare numbers and strings to the order-status model, such as 4, 5, 6, 98, 101 and 102 for status update IDs and "PULL" or "PUSH" for the intimation type. The routing in AcceptedOrderListAdapter, where 4 opens the reach dialog, 5 opens the pick dialog and every other value takes the delivery path, depends on those numbers staying in step across files. Readers have to rely on comments to know what each value means. I want each of these values to have one shared, named definition, with no change in behaviour or in the values sent to the server.

Today AcceptedOrderListAdapter stamps a status update ID onto each OrderDetailsModel before calling openDeliveryDialogueFragment. Binding a row in the Deliver state sets 6. The pick click sets 5, the reach click sets 4, and the return click sets 98. openDeliveryDialogueFragment then branches on that ID: 4 goes to showAlertForOrderReach, 5 goes to the pick dialog, and anything else falls through to the delivery path. The other adapters also set literal IDs, but on an UpdateOrderStatusInputModel that they pass to UpdateOrderStatusAsyncTask, with no dialog routing. CompletedOrderListAdapter and GetUnallocatedOrdersListAdapter send 101 with "PULL", and NotificationOrderListAdapter sends 101 with "PUSH" for accept and 102 for reject.

The trouble is that these literals carry meaning that lives only in comments. The reach/pick routing is especially fragile, because the setter in a click handler and the comparison in openDeliveryDialogueFragment are separate literals that must agree. If someone changes one of them, the build still succeeds and the app simply opens the wrong dialog. Naming the values in one place lets the compiler link the setter to the comparison.

I plan to add an OrderStatus group inside the existing Constant class in the utils package. It will define accept, reject, reached, picked, delivered and returned IDs, plus the PULL and PUSH intimation types, and every adapter will import Constant. I considered an enum. I rejected it because setOrderStatusUpdateID takes an int and the value goes to the server unchanged. Int constants keep the model and the wire format as they are, whereas an enum would force changes to the model and serialization for no benefit. Putting the constants in each adapter would just move the duplication around, so a single shared holder is better.

The values must stay byte-for-byte identical: 4, 5, 6, 98, 101 and 102, with the intimation strings exactly "PULL" and "PUSH". The fall-through behaviour also has to stay. Only reached and picked are compared explicitly, so delivered, returned and any unexpected ID still take the delivery path. I will not add explicit branches for 6 or 98, because that would be a behaviour change rather than a rename. The side effect of binding a Deliver row also stays as it is: the ID is set during binding, not on click. The comments that cite raw numbers ("5 routes…", "98 is not 4 or 5") will still be true, but they should probably be reworded later to refer to the names.

Along with the constants class, I need to edit all four adapters, and I should search the rest of the project for other uses of these IDs, such as DeliveryDialogueFragment or UpdateOrderStatusAsyncTask. Those probably compare against the same numbers, and any of them left as literals would bring back the drift risk. That search still needs to be done.

A test should pin each constant to its literal value so that nobody can renumber one by accident. It should also cover the routing: an order carrying the reached ID ends up at the reach dialog, the picked ID ends up at the pick dialog, and the delivered and returned IDs both take the delivery path. Finally, it should check that the accept and reject requests still contain 101 or 102 and the expected intimation string.